When an icon is shorter than the component's content, its vertical alignment is wrong. With bottom alignment both the primary and secondary icons are pushed upward instead of sitting at the bottom edge. With top alignment the secondary icon is pushed downward instead of staying at the top. Icons should line up with the content's top, bottom or centre just as the alignment asks, and both icons should behave the same way.

In the drawing code, difference is the icon height minus innerHeight, so it is negative whenever the icon is shorter. For the primary icon, centring does iconY -= (difference >> 1), which correctly moves it down. Bottom alignment, though, does iconY += difference, which moves it up by the full gap. The secondary icon has its own branch, and it is worse. Its comment claims the offset is meant to be the reverse of the primary's. So top alignment subtracts the negative difference and pushes the icon down by the whole gap, and bottom alignment adds it and pushes it up. Only centring was right.

My fix is to make bottom alignment subtract difference for both icons and make top alignment leave both icons where they are. I am restructuring the secondary branch to mirror the primary one rather than patching each sign separately, and I am correcting both comments. The taller-icon branches, where the content moves instead, stay as they are. Centring with an odd gap still rounds through >> 1 on a negative value, as it does today. A test should draw a short icon beside taller content under top, bottom and centre alignment, for each icon. It should check that the icon's top, bottom or midpoint matches the content's.